Resetting process-wide state between tests is scattered. Several test classes carry their own before/after hooks that clear app caches. Meanwhile S3Helper rebuilds its client in production code whenever the school.s3.url property changes, which only matters to tests. I want each test to start like a fresh install through one shared reset, leaving production S3 setup simple.

S3Helper compares a cached endpoint against System.getProperty("school.s3.url") on every getS3Client call, then rebuilds the client and drops the TransferUtility. That check exists only so a test server's address takes effect; a real process never changes it. I'd rather build the client once when s3Client is null and have AppTestBase null out s3Client and transferUtility, next to the UserPreferences and AlmanacDatabase resets it already does. Each test then gets a client aimed at its own server without the app watching the property.

In this test class, freshAppState nulls ClassSectionRepository's instance and AlmanacDatabase's instance before each test. The AlmanacDatabase reset repeats what AppTestBase already does. The ClassSectionRepository reset is one of several: other job tests clear it too, alongside TimeSlotRepository and the FeedbackPresenter lists. I still need to confirm those caches are reset centrally, or no longer kept per process, before dropping the hook. Then the unused ClassSectionRepository and Before imports go too. A good check is to run the job test classes together in varying order: no cached sections or S3 client should leak from one test into the next.